The IDFA uploader always posts its records to a stats address that is fixed in the code. It cannot be pointed at another server, or at a local one in a test, without rebuilding. The address should be configurable alongside the other API settings.

Right now IdfaUploader.upload builds a POST request to a public static URL constant. It sets a JSON content type and a 10-second timeout, then hands each response, failure or cancellation to the callback. Because the address is a compile-time constant, a test cannot capture what gets sent. ApiConfig already reads baseUrl and apiKey from api.properties into public mutable fields on its settings instance. So the natural home is a statsUrl field there, and upload can read ApiConfig.settings.statsUrl each time it runs.

I considered keeping the constant and only making it non-final. That would leave the stats address out of the existing properties file, so I am dropping it. Reading the field on every call lets a test override it at runtime. If api.properties has no statsUrl entry, the field will be null, so deployed properties files need that key added; that still needs checking. The ApiConfig doc comment should also mention the new field. A test should start a local HttpServer, point statsUrl at it, swap in a HeadlessNet, and assert two things: the callback reports success, and the body contains the idfa and tm values as JSON.